The record preview screen sets its images and popup backgrounds with raw integer resource IDs. The back arrow, the play and pause icon, and the backgrounds of both delete-confirmation popups all use these numbers. Because the values are fixed at build time, any rebuild that reassigns resource IDs can make the screen show the wrong drawable or crash on a missing resource, and nobody reading the code can tell which image is meant. The screen should always show the intended back icon, play/pause icons and confirmation popup styling, however resources are numbered.

In Xjsf1RecordPreviewActivity, several calls pass bare integers to methods that expect drawable IDs. `initView` sets the header's `imgReturn` to 2131167766. `updatePlayIcon` picks 2131167769 for `ICON_PLAY` and 2131167771 otherwise. Two `CenterConfirmPopup` builders pass 2131166264, 2131166261 and 2131166260 to `setPopupBackground`, `setLeftBackground` and `setRightBackground`. One of those popups confirms deleting the current recording; the other warns about quitting.

These numbers are only valid for one particular resource table. As soon as aapt assigns IDs differently, they point at other resources or at nothing. They also hide intent: a reader cannot tell which image is the back arrow and which is play or pause. The same numbers occur in other classes, namely the KTV bottom control listener, the history clear popup and the play fragment listener. So the fix is to use named references from the app's `R` class everywhere, with the same names in every place.

I import `com.ixnenex.app.R`, since that is where the drawables live, and use `R.drawable.record_preview_ic_back`, `ktv_ic_play`, `ktv_ic_pause`, `confirm_popup_bg`, `confirm_popup_left_bg` and `confirm_popup_right_bg`. The play/pause pair has to line up with `PlayFragmentClickListener`, which uses `ktv_ic_play` on pause and `ktv_ic_pause` on resume. Each number has to map to the same name in every file, because the confirm popup triple is shared by four call sites.

Behaviour should otherwise stay as it is. `updatePlayIcon` still stores `type` in the tag, and the play button still reads that tag to decide between pausing and starting. A null tag before the first call still takes the start branch. The popup texts and colours are unchanged. I need to confirm that each of these drawable names exists in the app module's resources. If one is missing, the build fails, which is better than a silent wrong image at runtime.

A test should open the preview screen and check that the back button shows `record_preview_ic_back`. It should then call `updatePlayIcon` with `ICON_PLAY` and with the other value, and check both the drawable and the tag each time. Finally, it should open each confirmation popup and check that the three background drawables are applied.